Our generated-style binding classes each lean on their own text-setting helper, and they don't agree on one: some import it from `adapters`, others from `app.binding`. Their click routing is also tied to a handler method name, `onClickCallback`, that no longer matches what `callbacks.ClickListener.ClickHandler` expects. I want these bindings, starting with the passenger/currency payment footer, to use the standard androidx data binding text adapter and the current click handler contract. Text must still update and both clicks must still reach the view model.

Right now `PaymentPassengerBinding` implements `ClickListener.ClickHandler` through an import of `callbacks.ClickListener`. It creates `callbackOne` and `callbackTwo` with source ids 1 and 2, and dispatches them in `onClickCallback` by switching on `sourceId`. In `executeBindings` it sets `rightText` from `currencyText` when `dirty & 0xe` is non-zero, and `leftText` from `amount` when `dirty & 0xd` is non-zero. Both go through `adapters.TextBindingAdapter.setText`. Some sibling bindings use an `app.binding.TextBindingAdapter` instead, so the project carries duplicated helpers. The handler interface probably now declares `onClick(int, View)`, which means the `@Override` on `onClickCallback` no longer compiles.

I'll drop the local adapter import and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That keeps this file consistent with the other bindings being moved the same way, rather than picking one of the two local helpers to keep. I'll write `callbacks.ClickListener` fully qualified at the implements clause and at both constructions, and remove its import, matching the other bindings. I'll rename the override to `onClick` and keep the body and its switch on 1 and 2 intact. The ids passed to the listeners must keep matching those cases, as the constructor comment warns. The dirty masks stay as they are.

Other bindings that still implement `onClickCallback` or import the old adapters need the same treatment. Once nothing references the local `TextBindingAdapter` classes, they can probably go, though that still needs a check. A test should verify three things: clicking each view reaches the right view-model method when a view model is set, clicking does nothing without one, and both text views reflect `amount` and `currencyText` after bindings execute.